The "screen_view" analytics event reports the competition's ID under the "match_id" key. The event also carries a match date, so "match_id" should report the match's own ID. When there is no match, the value should be empty rather than a misleading competition ID.

In TableMapper, the branch that builds the "screen_view" payload fills slot 15 with "match_date", formatted from this.viewModel.match. It guards for a null match by passing -1L. Slot 16, "match_id", takes competition.getId(). That value is the wrong entity, so dashboards keyed on match IDs get competition IDs.

I'll read this.viewModel.match again into a local and pass its getId(), or null when there is no match. I'm not reusing the -1L sentinel the date uses, because a fake ID is worse than a missing one. Whether lq.f_2 and logEvent accept a null value still needs a look. The rest of the payload and the else branch stay untouched. A test should check two cases: with a match present, "match_id" equals the match's ID and not the competition's; with the match null, "match_id" is null and logging doesn't throw.